The class behind every actionable item — tabs, menu-bar entries, entry and list actions — is called MenuItem2. The name says nothing about what it is and is easily confused with Android's MenuItem. It should carry a name that describes an action item, used consistently across the code, so that the code is easier to read and maintain.

In ContentActivityGroup.selectTab, MenuItem2 appears in three places: the import, the local list of tab items taken from actionGroup or itemInfo, and the item picked by index. That item supplies the title and the intent from ActionIntents.createIntent. The class also appears in the data classes (ItemInfo, ActionGroupData, GalleryItem, ListEntry, ListPageResult, ContentPageResult), which build their lists through its static listOf. It is cast in ContentTabBar and ActionClickListener, held as a field and constructor parameter in ActionClickListener5, created directly in ImageViewerActivity, and used in StartUpTest. So this is a pure rename to ActionItem, with no change in behaviour.

I rename rather than add an alias or subclass. Two names for one type would keep the confusion alive. Every reference has to move together or the build breaks. That includes casts, generic parameters, constructors and test code, and probably files I haven't touched yet, so I'll search the project for any leftover MenuItem2. ItemInfo and ActionGroupData are Serializable. A stored or passed form that names the old class could therefore be affected, and that still needs a look. The existing startup test should keep passing unchanged apart from the type name.